The recorder helper hands work to its executor as Thread objects that are never started. Each task allocates a full thread object only to have its run method called, which is wasteful and misleading. The start, stop and stop-record tasks should be plain units of work.

Today the start method and the two stop methods, stopRecorder and stopRecord, each pass an anonymous Thread subclass to mExecutor.execute. The executor only calls run() on its own worker, so the Thread is never started. Its only job is to be a Runnable. Each override also calls super.run(), which does nothing because no target was given. The cost is a needless Thread allocation per call, and a reader may think a second thread is spawned when none is. I replace each anonymous Thread with an anonymous Runnable and drop the super.run() calls, since Runnable's run is abstract and there is nothing to delegate to.

The bodies stay the same. The null and isRecorder checks, the order of stop, release and clearing, and the path that stopRecord returns before queuing the task are all unchanged, so behaviour on the executor thread is the same. No imports or callers need changes. A test should check that a start followed by a stop still creates and then releases the recorder on the executor, and that stopRecord still returns mFilePath only while recording.